PDNResponseTX still depends on the old utility classes for nid formatting, the duplicate-txid lookup and the child relon insert, while other transaction classes are being moved onto the consolidated utilities. The file should use the same shared helpers as its neighbours, with behaviour left as it is, so the codebase has one home for each of these operations.

Today PDNResponseTX takes three things from older helpers. It takes NidConverter.getUnsignedString to format the redlisted-sender message. It takes RelonStore.txidExists to skip an answer that was already stored during sync or redo, so it is not indexed twice. It takes RelonStore.insertChildRelonFromValidate inside Db.useDSLContext to write the row. Sibling transactions such as RevealPDNTx, AddAdminTx and MakeKeylessNeuronTx are moving to NidUtils, RelonsNarrQueries and C_a25135519 for the same operations. Leaving this class on the old names keeps it split from the rest and probably blocks retiring those older helpers. The name C_a25135519 is unclear to me, but it is the insert helper the neighbouring classes use, so I follow them and do not add a wrapper just for this file.

The control flow stays the same. The zero-sender REDLIST throw, the early return when the txid exists, and the insert call that passes ctx, pdnRespRelon and transaction all keep their current shape. Only the owning classes and imports change. I still need to check that RelonsNarrQueries.txidExists and the C_a25135519.insertChildRelonFromValidate version that takes a ctx argument match the semantics of the old ones. RevealPDNTx calls an insert overload without a ctx, so the overloads may differ. A test should pin down that a repeated txid still returns without a second insert and that a zero sender still raises REDLIST with the same message text.